The presenter factory classes reference their injection types (Factory, MembersInjector, Provider) through the com.android.login package, not through the dependency-injection library the app uses. IntelligentCardMainPresenter_Factory and its sibling factories under presenter.main, presenter.login, presenter.home and the teaching module therefore don't line up with the library's interfaces. Their instances can't be passed where the injection framework expects its own Factory or Provider. All of these factories should be typed against Dagger's and javax.inject's types, so the presenters can be wired through the normal injection graph again.

Right now IntelligentCardMainPresenter_Factory implements com.android.login.Factory<IntelligentCardMainPresenter>. It holds a com.android.login.MembersInjector and two com.android.login.Provider fields, one for RetrofitHelper and one for RealmHelper. Its constructor and static create method take those same types, and create returns a com.android.login.Factory. Whatever those com.android.login types are, they aren't the ones the injection framework defines. Anything built with Dagger's MembersInjector or a javax.inject.Provider can't be handed to this factory, and its result can't be used as a dagger.internal.Factory. The package name looks misplaced here, but I'll only say that the correct homes are dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider.

This file spells out the types with fully qualified names, so I'll keep that style and just swap the qualifiers in the implements clause, the three fields, the constructor parameters and create's signature. Other factories of the same shape, such as MakingPlansPresenter_Factory and those importing Factory, MembersInjector and Provider at the top, need the same swap. For them it happens in their qualifiers or imports. Converting this file to imports would also work, but it would change more lines than needed and wouldn't affect behaviour. The body should stay as it is: construction, member injection and the doc note that create does no null checks. That note should stay accurate, so I won't add checks.

Afterwards I still need to check whether any code outside these factories refers to com.android.login.Factory, Provider or MembersInjector. If nothing does, those types are probably safe to retire. A test should build the presenter through create with Dagger's injector and javax providers. It should confirm that get() returns a new IntelligentCardMainPresenter with the RetrofitHelper and RealmHelper supplied and its members injected.